The app's screen state machine is driven by bare integers such as 8 and 9. In Game, ending a game or quitting writes those numbers straight into ct.nState, so the code says nothing about where control goes and breaks quietly if the numbering ever shifts. The transitions should read by name.

Game hands control back to the main loop in two ways. When the game is cleared and at least 3 whole seconds have passed, when the player declines a retry after game over, and when they pick the out-to-main popup option, it sets ct.nState to 8. When they pick exit, it sets it to 9. The App.Update switch treats 8 as the after-game step, which calls Finalize and returns to the theme-menu setup, and 9 as the exit step, which saves settings. Nothing in Game ties those numbers to that meaning. A reader has to go and look at App, and renumbering the states there would send Game to the wrong screen without any error.

I want to use the named state constants on ct, the same names App switches on and MainMenu, Logo and ThemeMenu assign, rather than adding private copies in Game. Private copies could drift out of step with App. The values should stay 8 and 9, so the only change is readability. App's cases must switch on those same names. A test should check that clearing the game, refusing a retry and choosing out-to-main each land in the after-game step, and that choosing exit lands in the exit step.